The StartupPresenter injector and the related presenters type their lazy dependency holders and their member-injector interface with names like a.a_2 and a.b_2. Their logging calls go through f.a.a_2. Nobody can tell what these names mean, and they probably do not match the dependency-injection and logging libraries the app builds against. I want these classes to name the real Dagger Lazy and MembersInjector types and the Timber logger, so the code reads and links as ordinary Dagger and Timber code. Injection behaviour must stay the same.

StartupPresenterInjector is a set of static setters. Each one takes a StartupPresenter and a holder typed a.a_2<T>, then stores the holder in the matching non-private field without any check, null included. The class implements a.b_2<StartupPresenter>. The comments describe how those holders are used: StartupPresenter calls get() on every read of the business profile and basket, and fetchVersionUrl calls get() inside a Single. That is the shape of a Dagger Lazy, and the class is plainly a MembersInjector. Only the type names are unclear. Because field and parameter types must agree, the injector, the presenter fields and any component that supplies these holders all depend on the same opaque names.

I am replacing a.a_2<T> with dagger.Lazy<T> in all nine setter signatures and a.b_2 with dagger.MembersInjector in the implements clause. In this file I use fully qualified names. That matches how StartupPresenter declares its @Inject fields and keeps the edit to the signatures themselves. An import would work just as well, and LocationFinderPresenterInjector takes that route. The bodies stay the same. Each setter still assigns directly, the fields stay non-private and in the same package, and a null argument still leaves a null field.

The other places have to move with this file, or the assignments stop type-checking. The StartupPresenter fields become dagger.Lazy. LocationFinderPresenterInjector and the LocationFinderPresenter fields change the same way, and the f.a.a_2 logging calls in both presenters become timber.log.Timber. Those calls keep their existing method names a and b. Whether those names exist on the Timber class still needs a look, as does any other file that mentions a.a_2, a.b_2 or f.a.a_2. The Dagger component that calls these setters probably also needs checking, to confirm it now hands over real Lazy instances.

A test should call each static inject method with a mock Lazy and check that the field holds exactly that object, not a value taken from it, since the comments depend on get() being called at read time. It should also pass null and confirm the field ends up null, which pins the no-check behaviour. A compile-level check that StartupPresenterInjector can be assigned to MembersInjector<StartupPresenter> covers the interface change.